The Shopify result handler, along with several other classes that touch the local store, talks to Realm through calls whose names are unclear: n0_2.c0(), q(), b(), d(), gc(), u(), b0(), and types like c1_2. Nobody reading the gift card removal, gift card save or variant stock lookup can tell what each call does without digging further. I want these paths to use Realm's ordinary documented API so they are readable and maintainable. Behaviour should stay exactly the same: the same lookups, the same deletes, and the same single-transaction writes.

The handler touches the store in three places. The stock check looks up a variant by id, then looks up its product and reads isStockUnlimited. It runs inside a try/catch, so any failure leaves match false and the variant is treated as capped. The gift card removal gets an instance through n0_2.c0() and calls q(). It then builds a RealmQuery directly against GiftCardRecord, filters with b("id", giftCardId) and takes d() as the single result. If something is found, it opens a transaction, calls gc() on the object and finishes with u(). The gift card save maps the applied cards through ProductMapper.toGiftCardRecords, then writes each one with b0() inside one transaction closed by u(). From context these map to getDefaultInstance, equalTo, findFirst, deleteFromRealm, commitTransaction and copyToRealmOrUpdate. The meaning of q() is unclear. It is probably the thread or validity check that where() already performs, so building the query through r.where(GiftCardRecord.class) should cover it.

I am keeping this a one-for-one rename and not restructuring anything. I could fold the writes into executeTransaction or move the gift card delete into a DbHelper helper, but that would change how errors surface and widen what needs reviewing. The delete still happens only when findFirst returns a record. The save still writes every mapped record in one transaction before CheckoutRequests.updateAmountUsed and the callback. The stock lookup keeps its two separate getDefaultInstance calls and stays inside the same catch. The local variable types move to the public classes: Realm and RealmObject.

The same renaming has to happen wherever these names appear. AppInitializer holds a Realm field and iterates RealmResults. ErrorActionTask deletes a ListItem. The checkout runnable uses RealmObject.isValid. The Theme2 product detail fragment holds RealmList images. Any remaining uses need a search. Tests should confirm three things: removing a gift card deletes only the matching id and leaves others alone; saving several cards upserts all of them in one transaction; and a missing variant still reads as not unlimited.